Several Robolectric tests each grant location permissions and feed the device a GPS fix with their own copy of the same setup code. The copies have already drifted: some enable the GPS provider and some do not, and one relies on a separate move helper that skips the permission grant. I want a single shared way to place the device, so every location-dependent test sets up location the same way.

Right now pickUpAndReturnAddressesComeFromTheMap in SubmitOrderTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, builds a GPS Location at 22.5038/113.9487, enables the GPS provider and simulates the fix. SelectCityTest does the same with the Nanshan coordinates. AppStartJobTest grants permissions but never enables the provider. RideStandIn grants once in @Before and then calls its own moveDevice, which also skips enabling the provider. Behaviour therefore depends on which copy a test happens to use. That is fragile if the app ever checks whether the provider is enabled.

I'll put one protected static locateDevice(lat, lng) in StandInTest, since all these tests extend it (Tab1Test presumably does too). It always grants both permissions, enables GPS and simulates a fix stamped with the current time. I prefer this over promoting moveDevice, because that helper lacks the grant and the provider step. Granting again on every move is harmless. In this file the call replaces the block, and the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go. shadowOf stays because other tests in the file still use it. The RideStandIn callers (AppointmentRideTest, RideMapTest) switch from moveDevice to locateDevice. The existing assertions are what should pin the behaviour: the same addresses and hints, now with a consistently enabled provider.